The switch in SettingsUtils that records whether the app may read the installed-app list is moving from a property to explicit get and set calls. The permission check and the permission-result handler must keep reading and turning on that switch exactly as before.

Today checkGetInstalledAppOrShowDialog reads SettingsUtils.canGetInstalledApp as a property. It does this in both branches: the Xiaomi one, after setting MarketPermissionDialog.hasGetInstalledAppPermission, and the else branch. When the switch is off, it calls showBlockGetInstalledAppDialog(activity, 1003). tryHandleRequestPermissionsResult assigns the property to true when expectedRequestCode is 1003 and then calls LocalAppManager.getManager().initDataAgain(). Because SettingsUtils now exposes the switch only through getCanGetInstalledApp() and setCanGetInstalledApp(...), probably static accessors, the property syntax here no longer resolves.

I could keep a property wrapper inside SettingsUtils so callers stay untouched. Calling the accessors directly keeps one way of reaching the value, so I update the three call sites. The negation in both checks must stay as it is. The write must still come before initDataAgain(), so the reload sees the new value. Other callers of the old property probably need the same update.

A test should pin down three things. With the switch off, both branches show the dialog with code 1003. With the switch on, no dialog appears. After a grant under 1003, the switch reads true and the reload runs.